The search response model, like the other network response and notification beans, is annotated with types whose names are single letters from an unclear package, so nobody reading it can tell which field is renamed, which is skipped, or where unknown keys are tolerated. Please switch these models to the standard Jackson annotations, keeping the JSON mapping exactly as it is today, so the network layer is readable and easy to maintain.

Right now SearchResp and its nested classes use @q(ignoreUnknown = true) on SearchResp and NewsVO, @u("...") to bind fields to snake_case or differently named keys (news_id, news_type, time_str, news_1 through news_4, scroll_id), and a bare @p on BaseSearchVO.isFirst. From how they are used, these behave like Jackson's ignore-unknown, property-name and ignore annotations. So I'll swap them for JsonIgnoreProperties, JsonProperty and JsonIgnore, keeping every key string and every placement the same. BaseSearchVO and Data still carry no ignore-unknown annotation, and that stays as it is. I could use a global snake_case naming strategy instead, but the mappings aren't mechanical. scroll_id goes to id, time_str goes to time, and news_1 goes to news1, so explicit per-field names are the only faithful option.

The same swap is needed across the other response classes (RecommendationListResp, NewsCommentResp, NewsDetailResp, NotificationBean and more), or the two annotation styles end up mixed. I still need to check that the Jackson annotations artifact is a declared dependency. I also need to check that the mapper the client uses actually honors com.fasterxml annotations, and not only the old types. A test should deserialize a sample search payload that has news_1, scroll_id, time_str and an extra unknown key on SearchResp and NewsVO. It should confirm that the fields fill in, that deserialization doesn't fail, and that isFirst is neither read from nor written to JSON.